The food camera module no longer builds against the current camera UI base class and related camera and filter classes. Those were reorganised: several members were renamed, the filter type enum moved packages, and the fields the module relied on are now exposed under different names. The food module needs to build again against that API, with unchanged behaviour: it still hides its filter popup when the host hides, limits filters on the front camera, shows the horizontal filter strip above the shoot button, and applies or clears the food filter and tints the button to match.

Today FoodModule extends CameraUiHost and overrides hidePopups() and getFilterNames(). It imports FilterType from effect, asks the camera device for getCurrentFacing(), calls setPanelState when the filter popup opens, and in applyFilter calls filterManager.setFilter and updateFilterState. None of these names match the reorganised base class any more. The sibling modules show the new shapes. BeautyModule and PhotoScaleModule override hide() and setVisible(). They take their collaborators from cameraModule, cameraSettings, cameraEngine and cameraView, and they import FilterType from app.filter. The new BaseModule overrides both getFilterNames and getVisibleFilters, so both still exist on the host, and I have to pick the one the host actually queries for the filter list.

The cause is the renamed API, not a logic fault. So I want to keep the module's own code paths intact and only re-point them. The module still reads controller and filterManager throughout. Rather than rewrite every use, I will declare final fields for controller, modeProvider, configManager and filterManager and assign them in the constructor from cameraModule, cameraSettings, prefs and cameraView. This is the same pattern BeautyModule and BaseModule use, so the modules stay consistent. Extending BaseModule instead is tempting, but that class describes itself as the base for video modules and renames things under video-specific names, so it does not fit here.

The other fixes are mechanical. The override becomes hide() calling super.hide() and then dismissing filterPopup's window. The filter list override becomes getVisibleFilters(), and the front-facing check uses getFacing(). Opening the popup calls setRecordingState(true, true), which keeps the same two arguments. applyFilter uses putFilter with FilterType.FOOD and tintFilterButton, passing null and false for index 0 and the CompatHelper easing preset and true otherwise. One fix is not a rename: the LinearLayoutManager is constructed as (0, false) with no context. RecyclerView's layout manager constructors take a Context first, so I will pass popup.context.

There are a few things to watch. The sibling modules still call hidePopups() after overriding hide(), so I need to check how hidePopups relates to hide in the base class. Otherwise dismissing the filter popup could quietly stop happening. I also need to check that cameraView really is a FilterGLSurfaceView, and that prefs is a ConfigManager the file can resolve. The null guard on controller.engine.cameraDevice stays, so a missing device still falls through to the non-front branch. Other callers of the old names elsewhere in the project probably need the same treatment.

A test should pin down several behaviours. With a front-facing device, getVisibleFilters returns the single-entry list, and with a back-facing or absent device it takes the other branch. applyFilter(0) clears the FOOD filter and untints the button, while a nonzero index installs the preset and tints it. Calling hide() dismisses an open filter popup. The filter RecyclerView gets a horizontal layout manager built with the popup's context.